Toast calls across the app pass bare numbers (0 and 1) as the display duration. A reader has to know that 1 means a long toast and 0 a short one. The calls should name the duration constants so their intent is obvious, with no change to how long anything shows.

In SendCodeClickListener's click handler, the empty-phone and wrong-length warnings (R.string.phone_empty and R.string.phone_invalid) call Toast.makeText with a duration of 1. That is the value of Toast.LENGTH_LONG. The login success, failure and remote-URL-failure toasts, and the list-view error toasts, pass 0, which is Toast.LENGTH_SHORT. The list-view files even carry comments that spell out what 0 means. Nothing behaves wrongly today. The problem is only that the literals hide intent, and a 0 or 1 is easy to miscopy.

I replace each literal with the constant of the same value: LENGTH_LONG for the two phone warnings and LENGTH_SHORT for the others. I also drop the comments that explained 0, since the constant now says it. I keep the values as they are rather than making all the durations match. Long for input warnings and short for server messages looks deliberate, so behaviour stays identical. Nothing needs a test beyond checking that the constants match the old literals. The remaining call sites, including files not yet reviewed, still need a look for other bare durations.